The detail screens test suite has two separate test methods for the product screen: one checks that a user without the product is offered Buy, and one checks that a user who has it is offered Watch. Each test method probably pays for its own setup, so the suite costs more to run than it needs to. Both checks should live in one test that still covers both cases.

Today theProductScreenOffersBuyWithoutTheProduct opens salt-roads as leo, whose subscription has expired. It checks that button_login_now is GONE and that the status text is empty, then clicks purchaseButton and expects the next activity started for result to be ShopActivity. A separate theProductScreenOffersWatchWithTheProduct opens northern-lights as anna. It checks that purchaseButton is GONE and that the status reads "You have a ticket", then clicks playButton and expects PlayerActivity2. Each is its own test method, so each probably gets its own fixture setup. The same kind of merge is being done in the live home tests, where two tests that load the same "live" home screen become one.

I'll fold the watch checks into the buy test, rename it theProductScreenOffersBuyWithoutTheProductAndWatchWithIt, and keep every assertion. The second screen needs its own local, watch, so it doesn't clash with screen. The started-activity check goes through shadowOf(watch), so the earlier ShopActivity launch on the first screen shouldn't be picked up. What still needs a look is whether openProduct can run twice in one test for two different users: it must not keep leo's login or ticket state when opening as anna. The merged test should still pin down both outcomes, Buy leading to ShopActivity and Watch leading to PlayerActivity2.